The test for the main screen has its own private helper that presses Scan, checks that the progress spinner appears, waits out the scan's timer and then returns the resulting alert dialog. A new test class needs the same steps, because it drives reports and the database update against a replacement server, and so do other suites. One suite already keeps its own copy of the notification-tap helper as well. These step helpers should live in the shared test steps so every suite uses one definition, and a failing spinner check should say which expectation broke.

Right now GuardXTest defines two private static helpers. spinnerShowing walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. scan clicks main.ButScan, asserts the spinner is up, idles the main looper for twelve seconds, asserts the spinner is gone, and returns ShadowAlertDialog.getLatestAlertDialog(). Every scan test in the class calls that private scan. ScannerTest has the same kind of local helper, open, which reads the saved intent behind a notification's contentIntent, checks the component against the expected screen, and builds that activity.

The need comes from the new ServerJobsTest. It opens ScanReport from an install notification, and other suites may want to scan as well. If the helpers stay private, each suite gets its own copy, and the copies will drift. Steps already describes itself as what a user and the system do to the app, shared by the tests. It already holds launch, follow, install, broadcastInstall, press and message, so scanning and tapping a notification fit there.

I'll move spinnerShowing into Steps as a private helper, since only scan uses it. scan becomes package-private and static with the same behaviour: click, check the spinner appears, idle twelve seconds, check it disappears, return the latest alert dialog. I'll give the two assertions messages, "the spinner shows" and "the spinner goes", so a failure from the shared helper says which step broke, not just that something failed inside Steps. open also moves into Steps as package-private and static, with a type bound of T extends Activity and a short doc comment. ScannerTest then calls Steps.open, and its local copy is deleted.

I considered a common base test class instead. But the suites already share behaviour through static calls on Steps, and a base class would force an inheritance chain on unrelated runners. Static helpers keep each test readable as a list of user actions.

The GuardXTest edits are mechanical. Every scan(...) call becomes Steps.scan(...). That includes the nested calls where the launch and the message are wrapped around it. The imports that only served the moved code go away: Dialog, ProgressDialog, Looper, Duration, ShadowAlertDialog and ShadowDialog. AlertDialog, Intent, shadowOf and the file imports stay, because the remaining tests still use them. Steps picks up the static JUnit assert import plus Dialog, ProgressDialog, Duration and ShadowDialog. It already imports Looper and ShadowAlertDialog. ScannerTest may have imports left that only open needed, probably Robolectric and Intent. I need to check whether anything else there still uses them.

This is a refactor, so the existing tests are the check. The clean-scan test must still see the CLEAN message and a saved date. The malware tests must still name the first bad app and still trigger uninstall on the positive button. The later-scans test must still find Free Games and then end clean. The twelve-second idle stays the same, so timing does not change. ServerJobsTest exercises Steps.open from a second suite, which confirms the shared helper works outside ScannerTest.